UnpluggedDownloadButton resets its download and circular-progress Lottie animations to the start by reaching into the view's internal drawable. It reads the composition, queues a deferred task on the pending list, or sets progress on the animator directly. The same kind of code is spread across other Lottie callers. This is fragile and hard to read. The reset should go through LottieAnimationView's public API and behave the same whether or not the composition has loaded yet.

Right now, after each setAnimation call, the button pulls the AnimatedIconDrawable from the view's `e` field. If the drawable's composition is null, it adds a DeferredProgressTask with 0 to pendingTasks. Otherwise it calls setProgress(0.0F) on the animator directly. The progress view, circularProgressAnimation, gets the same block copied. That means the code depends on private internals: the drawable field, the pending-task list, and the animator. None of these are part of Lottie's contract, so any change inside the library breaks it quietly.

LottieAnimationView.setFrame already handles the "composition not loaded yet" case by deferring the value until the composition arrives. So I can replace each block with one call, setFrame(0), and keep the comment saying frame 0 applies once the composition loads. For the start of the timeline, frame 0 and progress 0 should mean the same thing, since both point at the first frame. setProgress(0f) would also work. I'm choosing setFrame because the binder that drives this button already works in frames (setFrame, setMinAndMaxFrame). Once this is done, the Choreographer, Set, AnimatedIconDrawable, AnimationFrameCallback, AnimationOption and DeferredProgressTask imports are no longer used here.

The same internal-poking pattern shows up in DownloadButtonBinder, LottieAnimatedType and LottieBellFollowButton. Those should move to cancelAnimation, setMinAndMaxFrame, setFailureListener and related public calls at the same time. After that, the helper classes may have no remaining callers, which still needs a check. A test should confirm two things. First, a button inflated before its composition loads ends up on frame 0 once loading finishes. Second, when the composition is already available, the button shows frame 0 right away.